When the form binder cannot invoke an entity's getter or setter, it only logs the error. The field then shows as empty, or writeBean counts it as written. Reflection failures should make the read or write fail, so that binding errors are not silently hidden.

Right now the value provider lambda catches any exception from attributeGetter.invoke(entity), logs it, and returns null. The UI then shows an empty field, which cannot be told apart from a real null value. The setter lambda works the same way: it logs and carries on, so the binder treats the write as successful even though the entity was never changed. Both catch blocks hide the failure from everything above them. Returning null, or a sentinel, would keep the getter quiet. The setter lambda returns nothing, so only an exception can report the failure to its caller.

I'll keep the logger.error calls and then throw an IllegalStateException with the same message, wrapping the original exception as its cause. That is an unchecked exception, so the lambda signatures stay as they are. The comments need updating to match. Tests should check two things: a getter that throws makes the read throw IllegalStateException with the cause kept, and a failing setter makes writeBean fail rather than counting the field as written. I still need to look at whether any callers depended on the null fallback.